When a developer points the app at another backend through the server setting, GIF search, trending and anon-id requests still go straight to the public Tenor API. Those GIF calls should follow the chosen server's "/tenor" path. With no server set, they should keep using Tenor directly.

Right now SharedPreferenceManager's server setup reads the "base_api_url" preference. If it is non-empty, that value goes into DefineUrlPath.BASE_API_URL. Otherwise a fixed default is used. Every Tenor call, meaning anonid, search and trending in OnekmAPI and in TenorGifActivity, hard-codes the Tenor host. So GIF traffic ignores whichever server the developer picked.

I'll give DefineUrlPath a TENOR_API_URL with no trailing slash, initialised to the public Tenor base. I'll set it in the same place as BASE_API_URL, on the same preference check. A non-empty "base_api_url" makes it BASE_API_URL plus "/tenor". An empty one restores the Tenor base, so switching back resets it. I'm not deriving it from BASE_API_URL every time, because the default BASE_API_URL is the app's own server, not Tenor.

Every format string then takes the base as an extra positional argument. The existing leading space in the trending URLs stays as it is. A test should check both preference states and the exact request URLs that result.